The color-choice execution screen refers to its layout, strings and drawables by raw integers such as 2131231109 and 2131886334 instead of by name. These numbers are assigned by the build. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, giving the wrong text, wrong images or a crash on launch. Nobody reading the code can tell what each number means either. Every resource this screen uses should be referenced by its name, so it stays correct across builds and is readable. The sibling execution and preparation screens need the same treatment.

Today this activity reaches its resources through bare integer literals. `setContentView` gets 2131558433. Each of the ten Picasso loads into `execution_img_1` through `execution_img_10` passes 2131231109 to `placeholder`. The abort dialog's title, content, cancel and confirm texts come from `getString` with four different integers, and its custom image is 2131231189. `onBackPressed` builds its toast from 2131886480. None of these carry any meaning in the source, and all of them assume one particular set of resource IDs.

That assumption is the problem. The build assigns resource IDs, and they can shift whenever the resource set changes. When that happens, this screen quietly picks up a different string or drawable, or throws a resource-not-found error when the layout is inflated. The compiler cannot catch any of this, because an int is an int. The fix is to reference the symbolic constants on `R`, which are always in step with the resources actually packaged.

For each literal I resolve the name it currently stands for. The layout is `R.layout.activity_normal_visual_planning_v2_execution`. The image placeholder is `R.drawable.error_action`. The dialog image is `R.drawable.star_3`. The dialog texts are `R.string.abort_activity`, `R.string.slightly_off`, `R.string.keep_progress` and `R.string.to_plan_modification`. The back-press message is `R.string.abort_not_allowed`.

I considered pulling the repeated placeholder into a local constant or factoring out the ten near-identical Picasso blocks. That would be a refactor on top of the fix and would make review harder, so I keep the call sites as they are and only swap the argument. Loading with `resize(400, 450)`, `centerInside`, the no-cache memory policy and `CircleTransform` stays untouched, as do the touch listeners and the dialog's listener wiring. The point is that behaviour is unchanged as long as each name matches what the number meant.

The main risk is mapping a number to the wrong name. The placeholder, dialog and toast would compile fine and just show the wrong thing. I check each number against the resource it currently resolves to rather than guessing from context, especially the four dialog strings, whose order is easy to mix up. The same literals recur across sibling screens. `ActivityExecutionWithNum` and `ActivityExecutionWithChoiceSymbol` use the same placeholder, and `ActivityPreparationChoiceNormal` has its own image-picker error string. Those get the same conversion so the codebase does not keep a mix of styles. Other files probably still hold numeric IDs and need a search for long integer literals passed to resource APIs.

For testing, an instrumented test should launch this activity and confirm that the layout inflates and the image views bind. It should also trigger the back press and assert that the toast text equals `getString(R.string.abort_not_allowed)`. A further test should open the abort dialog and compare its title and button texts to the named strings, ideally under both the default and Italian locales. A lint rule or grep check against integer literals passed to `getString`, `placeholder`, `setCustomImage` and `setContentView` would stop this pattern from creeping back.